On the frequent passengers screen (CYCCRActivity), "删除成功" is shown as soon as the delete button is tapped. It appears before the server has answered, and it appears even when the only selected row is the user's own record, which the server refuses with "不能删除本人". The success toast should only appear once a delete has actually gone through.

If the passenger list has not loaded yet, for example because the login token went stale elsewhere, tapping select-all or manage should do nothing instead of touching a list that does not exist. The passenger tests should cover both cases.

Right now the delete branch of onClick calls changePerson(), hides guanli_v, and shows "删除成功" at once, so the toast does not depend on what the server answered. The handler's case 1 is the success path; it already calls changePerson() to reload the list. I'll move the toast there, so it is shown only when that message arrives. The select-all and manage branches loop over mlist with no check. mlist is only filled by a GetPassenger response, so if the load was refused, for example with "请先登录", those taps hit a null list. An early break when mlist is null is the simplest guard and keeps the rest of the logic as it is.

Reloading from both the click and the handler can already put two GetPassenger requests in flight. They may answer out of order, and an older response could overwrite the newer list. I'll number each load and drop any onSuccess whose number is no longer the latest. That is simpler than cancelling requests.

In the test, the existing select-all deletion should now see both "不能删除本人" and "删除成功", because the other rows do go. Then I reset the toasts, reopen manage, select only the first row (the user's own record) and delete again. Only "不能删除本人" should appear, and asserting that "删除成功" was not shown pins the fix. A second test makes the login stale by changing its token, waits for "请先登录", taps select-all and manage, and checks that the list stays empty.